The app's network layer only lets a service method return a plain Observable of the response body. Anything else, such as Single, Completable, Maybe, Flowable or an Observable of the full Response, is rejected or mishandled. Unsubscribing also never cancels a request that is already running. The multiplayer work needs the usual Retrofit RxJava 2 return types, with HTTP errors and empty responses behaving the way Retrofit users expect. Services should declare whatever RxJava 2 type suits each endpoint.

Today NetworkServiceFactory builds its Retrofit with a private ObservableCallAdapterFactory. That factory returns null unless the raw return type is a parameterized Observable. It takes the first type argument as the body type and wraps a cloned, synchronous execute in Observable.fromCallable. A non-2xx response throws HttpException, and a null body becomes a bare new Object(). So Single, Completable and the other RxJava 2 types cannot be adapted at all. Observable<Response<T>> is treated as if Response<T> were the JSON body. The fake Object for empty bodies would fail as soon as a caller casts it to its declared type. Disposing the subscription does not cancel the in-flight call either.

Extending that class to cover each missing case would just rebuild the standard adapter. I'd rather register RxJava2CallAdapterFactory.create(). It is synchronous like the current code, so threading stays with whatever schedulers the callers already apply. It also clones the call per subscription, raises HttpException for unsuccessful responses, supports Response and Result wrappers, and cancels on dispose. The private factory and its reflection, Call, Response and HttpException imports can then go. The adapter-rxjava2 artifact must be on the build's dependency list, which I still need to check.

One behaviour differs. For a successful response with no body, the standard adapter probably passes the null body to onNext, and RxJava 2 rejects null values. Any existing service that returns Observable for an endpoint with an empty body needs a look; it should likely become Completable or Observable<Response<Void>>. A test should pin down four things: a 2xx body arrives typed, a non-2xx surfaces as HttpException carrying the response, a Single-returning and a Completable-returning method both work against a local server, and disposing an Observable cancels its call.